The shared helpers for the loading dialog, toasts and image loading have new method names across the project, and the package presenter's list-loading method has a new name too. My package screen still calls the old names, so it is out of step with the rest of the app and probably no longer builds. Please move this fragment onto the current names. Nothing the user sees should change: the package list still loads both goods types, the loading overlay still appears and goes away at the same moments, and the same toast messages still appear.

Today the package fragment reaches the full-screen loading dialog through `FullScreenLoadingDialog.get(...)` in nine places. It shows the dialog before loading the package list, decomposing goods, dressing up and uninstalling. It dismisses it in `showCoinBalance`, `showSendLimit`, `showGoodsList`, `showGiftTimes` and `showPackageList`. It asks the presenter for packages with `loadPackageList("3,4", 0, false)` in two places: the initial load and `refreshPackages`. It shows headgear icons with `ImageUtils.load`. It raises toasts with `ToastUtils.show` for text and `ToastUtils.showRes` for string resources.

The same migration runs through the room blocks. There, `showRes` becomes `showShortRes`, `show` becomes `showShortText`, `ViewClickUtils.setClick` becomes `throttleClick`, and `isRoomOwner` becomes `isSelfRoomOwner`. So this is probably a project-wide rename of utility entry points, and this fragment is one of the callers that still uses the old names. The fix I want is mechanical. Each old call maps to its new counterpart, and I change nothing else. The loading dialog goes through `getInstance`, the presenter call goes through `loadPackages`, and the icon load goes through `loadDefaultImage`. Text toasts go through `showShortText` and resource toasts through `showShortRes`.

I could keep thin aliases under the old names in the helpers, and the fragment would compile untouched. But the other callers are moving to the new names rather than leaning on shims. Two spellings for the same operation would leave every later reader wondering whether they differ. Updating the call sites directly keeps one vocabulary across the codebase.

The main risk is changing behaviour by accident. Each call keeps its own argument: some pass `getContext()` and others pass `getActivity()`, and the mix stays as it is. The `getActivity()==null` early returns in `decomposePackage` and `showCoinBalance` also stay where they are. The show/dismiss pairing matters most. The comment says the initial show is dismissed in `showPackageList`, so both ends must still reach the same dialog instance. That holds only if `getInstance` keeps the singleton-per-context meaning that `get` had, and I should check that in the helper. Likewise, `showShortText` and `showShortRes` should give the same short duration the old `show` and `showRes` gave. I'll confirm that rather than assume it. The same goes for `loadDefaultImage` and the default or placeholder image the old `load` used.

For the presenter, the rename has to match the presenter's own method and any interface it implements. Both call sites keep the exact arguments `"3,4"`, `0` and `false`, because `showPackageList` splits the result into types 3 and 4. The `changeDressState` and `decomposeGoods` calls are not renamed, so they stay as they are. Any other caller of the old presenter method elsewhere in the project still needs a look so nothing is left behind.

A test should first confirm that the module compiles against the current helper signatures. After that, it should check that opening the package tab shows the loading dialog and that it disappears when the list arrives. Refreshing should again request both goods types. Dressing up and taking off should show the "佩戴成功" and "取消装扮成功" toasts respectively. A selected goods item with no local resource should still show the resource error toast and open no dialog. Headgear icons should still render from the full URL.